Several test classes keep their own copies of small helpers. Some write a file under the test root, creating its directories. Others feed input to a started program, wait for it and read its numbered output log. Each copy counts started processes by hand, so a missed increment reads the wrong log. The root should offer these directly.

Today AdminServerTest and SandboxTest each keep a static `started` counter. They bump it after `root.jserv()` and in their own `end`/`run` helpers, then read `out.n.log` with that number. WebJobsTest has its own static `write` that resolves a path against `root.dir`. The counter is fragile: any process started without an increment, or any reordering, silently pairs a program with another program's output. `TestRoot` already records its processes in `processes`, so the index of a `Process` in that list gives the log number directly. I'll use that rather than centralising a counter.

I'll add `write` (create parent directories, write ISO-8859-1) and `end` (close stdin after writing the input, wait up to 60 seconds, throw AssertionError on timeout) to `TestRoot`. Then I'll drop the local helpers, the counters and the now-unused imports in the callers. SandboxTest's keytool and jarsigner runs take empty input. A test should confirm that each admin call reads its own log.